On the almanac screen, swiping the horizontal hour list (rcv_time_yj) to scroll it also opens the hourly detail page as soon as the finger lifts. Users can't browse the hours without being taken away. Only a plain tap on the list should open the detail; a lift that ends a scroll should not.

Today the touch listener on rcv_time_yj calls ll_hour_yj.performClick() on every ACTION_UP, whatever came before it. The existing comment even says any gesture ending there opens the detail. A drag ends in ACTION_UP like a tap does, so scrolling the hours always navigates. The listener returns false, so the RecyclerView still gets the events and scrolls. By the time the UP reaches our listener, a drag has probably already moved the list out of SCROLL_STATE_IDLE. I'll gate the click on scrollState == RecyclerView.SCROLL_STATE_IDLE, which needs the RecyclerView import. That is simpler than tracking the down position against touch slop, and it reuses the list's own idea of a drag.

One edge case needs a look. A tap that lands while a fling is still settling would now be skipped, and I think that's acceptable. The comment above the listener should describe the new rule. The almanac activity set up elsewhere with findViewById has the same listener and needs the same condition. A test should feed DOWN/MOVE/UP with a real dx and check that no detail activity starts, and check that a dx of 0 still starts it.